The online order list fragment still passes itself explicitly every time it opens another screen through the `mStartActivity` helper: order details from both order adapters, logistics from the logistics buttons, and the return screen from the user row. Other screens call the helper without naming the caller, so this fragment is out of step. It should call the helper the same way. Tapping each item or button must still open the same screen with the same extras. The order-state names it exposes, which the list model reads, should also follow one consistent naming style.

Right now every navigation in `OnlineOrderListFragment` calls `mStartActivity(this@OnlineOrderListFragment, SomeActivity::class.java, ...pairs)`. The calls are in the two `SimpleBindingAdapter` click lambdas, which open `DropshippingOrderDetailsActivity` (the store-order one adds `"type" to 2`, the dropshipping one does not), in the logistics branches that open `LogisticsActivity`, and in the `R.id.rl_user` branch that opens `ReturnActivity`. The helper is probably being reshaped so the calling fragment is its implicit receiver. That would make the explicit first argument redundant, or a type error once the old overload is gone. I could keep an overload that still takes the fragment. But that leaves two ways to do the same thing, so I'd rather drop the argument at every call site in this file.

The risk is receiver resolution inside the lambdas. In the adapter lambdas, `it` is the bound item, so the implicit receiver should still resolve to the fragment and not to the adapter. I need to confirm that for each call site and not assume it. The `hadPermission` checks, the `toast(this, "暂无物流信息")` fallbacks and the extras (`spCode`, and `type` = 2 only for the store order) must stay exactly as they are.

The same effort renames the `orderState` constants to capitalised names. `OrderListFrgModel` already switches to `AllOrder`, `Cancelled`, `PickUpCancelled`, `Completed` and `PickUpCompleted`, so every other reference to those constants needs a look too. A test should check that each tap starts the expected activity with the same extras as before. It should also check that the cancelled and completed filters still send their two comma-joined statuses, and that the all-orders filter sends no `orderStatus` key.